Across several activities, including the special-submit screen, the AQuery view-setup and content-reading code is wrapped in explicit `(AQuery)` casts on almost every chained call. The casts add nothing: the chain already produces an AQuery. They do add nested parentheses that make simple statements like "set the title, show the send button, attach a click listener" hard to read and easy to get wrong when edited. I want these chains to read as plain fluent calls, with exactly the same views touched, the same text and visibility set, the same listeners attached and the same content submitted.

In `SpecialSubmitActivity` every AQuery use goes through a cast. `submitArticle` validates the text of `content_et` by calling `getText()` on `((AQuery) query.id(R.id.content_et))` twice. It reads the content the same way before calling `submitContent`. `initViews` sets `top_title`, wires `btn_left`, and makes `btn_right_btn` visible with the text "发送" and a `SpecialSubmitClickListener`, all through casts. A later callback path repeats the content reads. The sibling activities (`TalkActivity`, `SpeciallyActivity`, `PostAnswerActivity`, `TemaiDetailActivity`, `AddChildActivity` and probably others) follow the same pattern. In `TemaiDetailActivity` there is even a doubly nested cast around `text("分享")` and `visibility`.

The cause is simply that the casts are redundant. `query` is an `AQuery`, and `id`, `text`, `visibility`, `adapter`, `height` and `image` probably return the same self type through AQuery's generic base. So every chained call already yields an `AQuery`, and `getText`, `getTextView`, `getEditText` and `clicked` resolve without help. The existing unwrapped calls such as `query.id(R.id.daojishi_tv).getTextView()` in `TemaiDetailActivity` support this, since they already compile without any cast. I'll drop the casts rather than introduce local variables or helper methods. That keeps each statement a single fluent chain, which is how the library is meant to be used, and it keeps the change purely mechanical.

The one thing to watch is parenthesis placement. Some casts wrap a partial chain, as in `((AQuery) query.id(R.id.btn_right_btn).visibility(View.VISIBLE).text("发送")).clicked(...)`. In these, the cast closes mid-chain. When I unwrap them I must keep the call order exactly: `id`, then `visibility`, then `text`, then `clicked`. Otherwise a listener or visibility could land on the wrong view state. The same applies to `adapter(listAdapter)` followed by `itemClicked`, and to the two `height(...).image(...)` chains on `imageQuery`. The null check on `getText()` and the `trim().length() < 5` check in `submitArticle` must stay untouched apart from the cast, as must the `dismissLoadingDialog` and toast path.

Every file that uses this cast pattern needs the same treatment, so I'll sweep the remaining activities too. If the `AQuery` import becomes unused anywhere I'll check it, although most files still construct `new AQuery(this)`. Verification is mainly a clean compile with no new warnings. On top of that, a quick manual or instrumented check that the title bar shows the right title, the right button is visible with its label and responds, and submitting content shorter than five trimmed characters still shows the content alert, while longer content still reaches `submitContent`.